The video comment list misbehaves once a video has three or more comments. It renders every comment plus the extra rows instead of only the first three comments with the title and bottom row. Also, the reply area never actually hides for plain comments, and it is not reliably shown in the empty-state prompt row. The list should show at most three comments, and each row should show or hide its reply block correctly.

For three or more items, the count method returns items.size() + 2. The comment there says three comments give a count of 5: title at 0, comments at 1 to 3, bottom row at 4. That only holds at exactly three. With more comments, the count grows and extra comment rows appear before the bottom row, which is probably not what the preview design wants. Capping with Math.min(items.size(), 3) + 2 keeps the title/three comments/bottom layout for any list of three or more. The branch for fewer than three stays as items.size() + 1. I'd like a test that feeds 3, 4 and 10 comments and expects a count of 5 each time, with 2 comments expecting 3.

The reply area uses setEnabled(R.id.replay_layout, ...). Enabling or disabling a view does not change whether it is drawn, so a type-1 comment still shows an empty or stale reply block. The reset-then-set pattern is right; it just needs setVisible instead. The empty-state row writes a reply name and content into that layout but never makes it visible. Because holders are reused, a holder left hidden by a plain comment would hide the prompt, so that branch should set it visible too. Tests should check that a type-2 comment shows the layout and that a recycled holder for a plain comment hides it.